When the system recreates the single-button message dialog, for example after a configuration change or process restore, it comes back with no message and no button label. Tapping confirm then crashes because no listener is attached. The dialog should keep its message and button text across recreation, and tapping confirm should close it without crashing when no listener exists.

Right now newInstance in TopicNomalDialog stores the message, button text and OnConfirmListener only in plain instance fields. A fragment recreated by the system through its no-arg constructor has all three null. initViews then sets null text on tipsView and confirmButton. The click handler calls dismissAllowingStateLoss and then listener.onConfirm() with no check, so it throws a NullPointerException. The class comment already says a recreated instance has these fields null.

The two strings can go into the fragment's arguments Bundle, which the framework keeps across recreation. I'll write them under "message" and "button_text" in newInstance and read them back in initViews when getArguments() is non-null. I'll keep the field assignments too, so existing readers of the fields still work. The listener is a callback, not data, so it can't go in a Bundle. Rebinding it through the host activity or a target fragment would be a larger redesign. For now I'll only null-check it, so confirm just dismisses on a recreated instance. I need to say plainly in the class comment that the listener is still lost, so callers don't rely on it after a restore. I should probably check whether MvpDialogFragment or any caller also sets arguments, since a later setArguments would replace this Bundle. A test should recreate the fragment and check that both texts survive. It should also check that tapping confirm with no listener dismisses the dialog without throwing.